Generating beginner sentence exercises sometimes returns an empty entry when a sentence group contains none of the player's words. Every returned exercise should be a real sentence the player can practise, and groups with nothing usable should simply be skipped.

From the symptom, generateExerciesesSenteces probably picks one random sentence per group among those built from words the player knows. When a group has no such sentence, the pick comes back empty, and the list still gets a slot for it. Callers then meet a blank exercise. The generation code itself still needs a look to confirm this. The fix I want is to skip the group rather than fall back to some other sentence. A fallback would show the player words they have not learned.

The test loads the fixture sentences into sentenceBegginer1 and asks for up to 10 begginer exercises. The second group, 他走了。, shares no word with the player. So the result must hold exactly one exercise, 我喜欢猫。. Checking the size catches both a null slot and an empty placeholder. Checking the text shows that the usable group still produces its sentence.